The gift-sending test is flaky. Sometimes the panel's balance still shows the old value when the test checks it. The room's chat message can arrive before the server's answer updates the gift panel. The test should wait for both before asserting, so it passes reliably.

Right now the test picks "小心心", clicks tv_sent, and waits with LiveRoom.until until the chat contains the gift line "小猫 赠送给  主播二号 小心心:X1". After that it asserts userMoney is "990", then that balance(d) is "990". The room's message is posted before the answer reaches the panel, so the chat condition can be met while the panel's balance is still stale. The balance assertion then fails depending on timing. I'll fold `"990".equals(balance(d))` into the same until condition and drop the separate balance assertion, since the wait now guarantees it. Adding a second until call would also work, but one combined condition says plainly that both events must have happened.

The userMoney and tv_money "596" checks stay as they are. They probably settle no later than the panel, but that is worth watching. Separately, the session setup creates FileAccessor's folders so later tests don't hit missing storage paths.